Several Robolectric tests need to wait for asynchronous work, such as network requests or worker threads, before asserting. Each test does this its own way today. Some have a private polling helper, and others write an inline repeat-with-idle loop. These loops use different step sizes, and when the condition never holds they do not fail; they just run out and fall through to a confusing assertion. Every such test should wait the same way, under one clear real-time limit, and should fail with a plain timeout when the condition is never met.

In the calendar tab test there is a private waitFor. It reads a deadline 10 s of wall-clock time ahead and loops while the condition is false, calling RobolectricHost.idle(100) on each pass. Once the deadline passes it fails with check(...) { "timed out" }. That is the behaviour I want everywhere. The other tests are weaker. RiverFavoriteTest and FishingPondTest each define waitFor as repeat(50) { if (!done()) idle(1000) }. Even after the condition holds, that keeps iterating to 50 with cheap no-op checks, and it never reports a timeout. The meditation-style tests (BurnIncense, SongBowl, Beads, WoodenFish, Fireworks) and MyFishingSpotTest inline similar loops with idle(200) or idle(1000). Their bound depends on how long idle really takes, not on a clock.

I'll move the deadline-based version into RobolectricHost as a public waitFor, next to idle, and delete every private copy. I'll keep it rather than the repeat(50) variant for three reasons. It returns as soon as the condition holds. It bounds real time, which is what network-bound waits actually need. Its failure message is explicit instead of a later assertEquals mismatch. A loop count times a sleep only approximates 10 s or 50 s and hides the timeout.

At each inline site I have to invert the condition, because the old loops tested for "not ready yet" and the helper wants "ready". For example, title.text.isEmpty() becomes isNotEmpty(), merit(token) < 3 becomes >= 3, and the visibility != VISIBLE check becomes == VISIBLE. The check runs before the deadline test, so a condition that already holds costs nothing. Requests that take several seconds still fit inside 10 s, but I should confirm that none of the 1000 ms-step callers relied on a longer budget. The existing assertions that follow each wait stay in place and pin the end state. A timeout now surfaces as "timed out".